The result panel misbehaves in two ways. Every outcome ends up showing the "action_3" animation, so the per-result animations set for each result type are overwritten and never seen. The panel can also fail while drawing when a result has no reward slot or item image. The wanted outcome: each result type plays its own animation, "action_3" appears only for the failure case (-1), and the panel draws cleanly when the slot or item image is missing.

In the refresh logic, the switch on resultType picks an animation per case. For example, one branch calls animation.setAnimation("action_2", true). After the switch, though, an unconditional setAnimation("action_3", true) runs and replaces whatever the case chose. So every result ends on action_3. Case -1 currently just breaks, so "action_3" is clearly the animation intended for it. I'll move that call inside case -1 and drop the trailing one. That way the other cases keep their own animations, rather than guarding the overwrite with a condition after the switch. Any case that sets no animation of its own will now keep whatever was set before, and I should check that this is acceptable.

In draw, slotRegion and itemRegion are drawn without any check. For a result with no reward, probably the -1 path, these regions may never be assigned, and getRegionWidth would then fail. I'll wrap each draw in a null check and leave the divider, reward, money and achievement draws as they are. A test should show that a -1 result draws without error and plays action_3, and that a type-2-style result keeps action_2.